The chat code is hard to follow because several names say the wrong thing. The field holding a chat message's body is called a "token". The flag set once a message has been put on screen is called "connected", which reads like link state rather than "the user has seen this". Throwaway names like dle, nurl and time_dm appear in the peer-discovery, connection and time-formatting code. I want these renamed to say what they hold, so the message and peer handling reads correctly. Behaviour, on-screen output and the Bluetooth service record must stay exactly the same.

Today a SessionInfo carries the sender in name, the recipient in address, a timestamp, the message body in token, and a boolean called connected. In the chat-line rendering loop, each SessionInfo that belongs to the selected conversation (the "0000" broadcast channel, or a one-to-one exchange with the local address) is formatted as time, display name and token. connected is then set to true. That flag has nothing to do with a Bluetooth link. It records that the message has been shown. Anyone reading token expects an auth or protocol token, not chat text. So the names actively mislead.

I will rename token to text and connected to read on SessionInfo, and update every use. In this file that means the send path, which builds a new SessionInfo from the message field, and the three branches of the rendering loop. The class itself and any other readers of these fields need updating too. Code that counts unread messages or persists SessionInfo probably uses connected, and those places still need a look. If SessionInfo is written to storage by a serializer keyed on field names, a rename could break old data. I need to check how it is stored before settling on this. If it is written positionally through data streams, the rename is harmless.

I prefer a plain rename over adding helper methods such as markRead() or an accessor for the body. The fields are public and used directly throughout. An accessor layer would be a bigger change with no gain for a cleanup that must not alter behaviour.

The same goes for the local names. In servicesDiscovered, dle becomes entry. It is the DeviceEntry being filled from the RemoteDevice and service record, then passed to peers.addOrUpdate. The fallback that uses the address when getFriendlyName throws stays as it is. In formatTime, time_dm, time_sec and time_s become timeOfDay, seconds and secondsOfHour. I am deliberately not touching the arithmetic: the modulo by a day, the division into hours and minutes, and the existing hour adjustment all stay exactly as they are. This is purely a readability pass. Behaviour changes to the time logic belong in a separate change.

In the connector, nurl becomes url. attrPSMS becomes attrBrowseGroups, because it is the sequence written to attribute 0x5 holding UUID 0x1002, not anything protocol/PSM related. The attribute id, UUID value and the order of record updates must stay exactly the same. Otherwise remote discovery of our service could change.

There are no behavioural edge cases to design for. The risk is missing a reference. The compiler catches field renames, but strings or reflection-style lookups would not be caught, so I'll search for the old names. For verification, a test should show that a sent message renders as the same chat line as before. It should show that rendering still flips the flag on exactly the messages it displays. formatTime should return identical strings for a few fixed timestamps, including minutes above and below ten. A discovered device should land in peers with the same name, address and URL.